The private helper that multiplies two values modulo 2^32 is named as if it added them, which misleads anyone reading the cipher. The LFSR feedback computation also carries casts that add noise. Both should read clearly without changing the generated keystream.

The helper under the comment 乘 ("multiply") returns (a * b) % TWOS_32TIMES, but its name says "plus". That contradicts what it does and invites mix-ups with the real addition helper. I'll give it a name that says multiply. Because it is private, only call sites inside this class need updating, and I still need to find each one.

In LFSRWithWorkMode, every s[i] is cast to long before it is multiplied by a TWOS_* constant. If those constants are long, and they probably are given the modulus by TWOS_31TIMES_MINUS_1, the operands are widened anyway, so the casts are redundant. I need to confirm the constants' declared types before dropping the casts. The final cast to int and the check that maps s16 == 0 to TWOS_31TIMES_MINUS_1 stay as they are. A test should pin the keystream output for fixed keys and IVs, so that any accidental change in width or overflow shows up.